The 24/24 assistance screen is hard to maintain and follow. Its lifecycle overrides, resource lookups, fragment navigation and intent launch go through short, unclear names. Every phone call is placed through a method called setLanguage, which hides what the buttons really do. Its bottom-sheet imports also need to follow the move of that package under app. The screen should read and behave like the other fragments now being moved to standard Android names, such as the contact screen. Every call, SMS, web view and geolocation path, and every tracking event, should work exactly as before.

Today the fragment overrides f1, j1 and A1 as its create, create-view and resume hooks. It gets strings through F0 and starts the SMS intent through B2. It navigates with a chain of getMainActivity().h0().p().s(...).h(...).k(). Each of the several "call this number" actions goes through getMainActivity().setLanguage(number). None of these names says what it does. The worst is setLanguage, which reads as a locale switch when it places a call. The contact screen is moving to onCreate, onResume, getArguments and getString, and the fragment should follow the same pattern. Its AttestationFragment base and the activity it reaches through getMainActivity are probably moving the same way. Once they do, the odd names here will no longer resolve.

I map each name by how it is used. f1, j1 and A1 become onCreate, onCreateView and onResume, keeping the super calls. F0 becomes getString, and B2 with an Intent becomes startActivity. In the chain, h0 becomes getSupportFragmentManager, p becomes beginTransaction and s(container, fragment) becomes replace. h(tag) becomes addToBackStack and k becomes the commit. For the commit I use commitAllowingStateLoss. These transactions run from click handlers, including one inside a bottom-sheet callback. I would rather not throw if the click lands after state is saved. The strict commit is the other option the code suggests, and I'm not taking it here. The back-stack tags stay as they are: AssistanceWebViewFragment's tag for the web view, and AssistanceFragment's own tag when opening AssistanceVehiculeFragment.

For calls I go through the activity's dialPhone instead of setLanguage. This is a rename in intent only. Each branch still passes the same number: the configured France number, falling back to "0800161718" for AUTO without breakdown and for habitation. The configured abroad number falls back to "+33549161718", and "112" stays fixed. The guard order in the France branch stays the same. A configured assistance URL wins over the phone number, and if neither is set nothing happens. I also need to check that dialPhone on the activity does what setLanguage did. Every caller of setLanguage elsewhere in the project needs the same treatment.

The label checks in the bottom sheet compare item.getLabel() against getString of the two string resources. That depends on the sheet items being built from the same resources. It also still depends on bottomSheet being non-null, since the field is cleared on dismiss. The BottomSheetAdapter and BottomSheetItem imports move from bottomsheet to app.bottomsheet. Any other importer of that package probably needs the same move, and that needs a look.

onResume keeps its order and behaviour. It sends the "contacts::assistance::assistance" page hit on every resume. It shows the toolbar and sets its title through setupToolbarNavigation with the back selector and mode 1. It then sets the shared subtitle view's text and makes it visible. setToolbarTitle becomes setupToolbarNavigation, the name the contact screen and the new mileage navigator already call with the same three arguments. I should confirm that the activity keeps only that one.

A test should pin down five things. Picking the France label with a URL configured replaces the container with AssistanceWebViewFragment and pushes a back-stack entry. Without a URL but with a phone configured, it dials that number. For AUTO without breakdown, and for habitation, it dials the configured number or "0800161718". The abroad label dials the abroad number or "+33549161718" and dismisses the sheet. The 112 button dials "112", and the SMS button fires an ACTION_VIEW with an sms URI built from the configured number. Each path should fire its tracking event with the same name and "4". Resuming the fragment should again send the page hit and show the subtitle.